The IM login success and failure auth log events pass field names that no longer line up with the shared auth log event schema. Elapsed time and failure text should land in the fields the log pipeline actually reads, so login timing and error details are recorded consistently.

In `LoginUseCase`, the IM login callbacks build auth log events through `createAuthLogEvent`. On success it passes `durationMs` computed from `loginStartTime`. On failure it passes `errorCode`, `reason = desc` and `durationMs`. The event builder's parameters are probably being renamed in the other files changing alongside this one, to `duration` and `errorMessage`. If that is so, these call sites would either fail to compile or, if defaults exist, write the data into the wrong field. The fix is to rename the arguments at both call sites to match. I am not adding an adapter or keeping the old names as aliases, because the schema should have one name per field.

The values themselves stay as they are. The duration is still `System.currentTimeMillis() - loginStartTime`. The message is still the SDK's `desc`, which may be null, and the nearby comment already covers the localized fallback for a null desc in the exception path. I still need to look for other callers of `createAuthLogEvent` that use the old names. A test should capture the event logged on `IM_LOGIN_FAILED` and check that `errorMessage` carries the desc and `duration` is non-negative.